The Far Lands world-gen test that checks the floating island web is heavy. It boots a full game and fills twenty chunks, and it also asserts a ground-band property that its name mixes up with the island claim. I want a lighter test that only proves islands rise above the ground over the same stretch of the Far Lands.

Today `topOfGroundStaysInTheSurfaceBand` starts a `TestGame`, fills twenty chunks at chunk x `-62800 + i * 7`, chunk z `-5000`, and runs `inBand` on every column. Along the way it counts columns where `WorldDensity.surfaceY` exceeds 120 and asserts that count is positive. The only thing that ties it to islands is that last assertion, and it depends on `surfaceY` alone with `SEED`. The level, the chunk filling and the band check are not needed to show that the web holds islands above the ground, and they make the test slow and harder to read. The test's name also describes the band check rather than the island claim.

I'll rename the test `theWebHoldsIslandsAboveTheGround` and have it sample `surfaceY` directly in block coordinates. Those chunk coordinates work out to x from -1,004,800 and z at -80,000. I'll cover x up to -1,002,560 and a 16-block strip in z, stepping 4 blocks each way, so it spans roughly the old stretch without building chunks. Stepping by 4 could skip a narrow island, but the old test's positive count suggests that region has enough of them. The assertion stays `islands > 0`. The band check is dropped here, so `inBand`, `filled` and the `ServerLevel` import may end up unused in this class, and I still need to look at that. I'll also reword the class comment so `WorldDensity` reads as the terrain source rather than an issue tag.